Drawable and shape references in the privilege view, and in several other views across the app, point into nested resource holders such as R.ShapeRes, R.DrawableRes and R.BackgroundRes. These are not the standard Android resource classes. The resources themselves are ordinary drawables, so code that refers to them has to point at where they actually live. The VIP and SVIP title backgrounds, the title icons, the tip backgrounds and the expand/collapse arrows in the privilege view should all resolve through the normal drawable resource path. They should behave exactly as they do now.

In its vip branch, the privilege view sets the title background, title icon and tip background from R.ShapeRes and R.DrawableRes entries. The svip branch does the same with the svip variants. The click handler for R.id.privilege_select_tv loads the open and close arrow drawables from R.DrawableRes, sets their bounds to the intrinsic size and attaches them with setCompoundDrawables. All of these files are shapes or images, and they belong in the drawable resource type. It is unclear why the code uses these nested holder names, and I should not keep depending on them. The standard accessor for these files is R.drawable, and the names after the holder stay the same, for example shape_vip_privilege_title_bg and new_privilege_select_arrow_close_icon.

The simplest fix is to replace each holder prefix with R.drawable and keep the resource name. One alternative would be to keep ShapeRes, DrawableRes and BackgroundRes as aliases that forward to R.drawable, but that keeps a nonstandard layer alive for no benefit. Another would be to add helper accessors, which would be more code for a purely mechanical rename. In this file, R.id.privilege_select_tv already uses the standard form, so switching the drawable references to R.drawable makes the file consistent with itself.

The same pattern shows up elsewhere. ChooseTopicDialog uses ShapeRes and DrawableRes, MagnateBadgeHelper uses BackgroundRes and DrawableRes, and UserHomeTitleView uses both of those as well. Other files probably do the same, so I'll search the project for every ShapeRes, DrawableRes and BackgroundRes reference and move them all together. A leftover reference would stop compiling once the holders go away, or it would keep the inconsistency alive. I need to check that each named file actually exists under a drawable folder, because if a name has no matching drawable, R.drawable will not generate it. R.ColorRes references, such as the ones in UserHomeTitleView, are a different resource type and still need their own look. This task leaves them alone.

The behaviour has to stay the same. The vip/svip branches still enable one title view and disable the other, the text colours and tip texts are unchanged, and the arrow bounds still come from getIntrinsicWidth and getIntrinsicHeight. A test, or at least a build plus a manual check, should confirm that both the vip and the svip states render the correct title and tip backgrounds. Toggling the select text should switch between the close and open arrows at non-zero size, with the "查看全部特权" label when collapsed.